When the monthly report is closed with Fire and the key is still held, its release reaches the city screen after the report has gone. After that the screen should still answer its own keys. '#' should open the tile query, '0' should open the city menu, and the right soft key should go back from each. The test should check this.

Today the test closes the month's report with a single press(-5). It then checks only that the list's first counter is zero and that the model's controller type is 22. A real hand holds Fire, so the press closes the report and the release arrives later, at whatever screen is current by then. A stray release like that could leave the city screen holding stale key state, and the existing checks would never notice. So I will drive the key as two separate steps, down and then up, with BytecodeRewriter.applyCommand(-5, 0, ...) and applyCommand(-5, 1, ...), and pause in between so the report really closes before the release comes.

After that I check that the screen's keys work again. Pressing 35 ('#') should bring up a screen of kind 177, and pressing 48 ('0') one of kind 6. Pressing -7 from each should return to the original screen. Transitions probably finish asynchronously, so I poll current() with bounded waits. I treat counters[4] equal to 5 as the sign that a screen has settled, which is probably its ready state. Each wait ends at a fixed number of tries rather than hanging the test.